In the launcher jump handler, each jump builds its target intent in a variable with a numbered, meaningless name: intent5, intent6 and intent8 for search, favourites and all categories, and it2, it3 and intent4 in the topic, goods-detail and rotate helpers. The numbers follow the jump-type codes or nothing at all, so a reader has to look back at the constructor to tell which screen a block opens. Give each intent a name that says which screen it targets. The launcher's jump behaviour must not change: same targets, extras, back handling and killprocess flag.

Right now the switch in onCreate handles types "5", "6" and "8" inline. Each case builds an intent for SearchActivity, CollectActivity or AllCategoriesActivity and pins the package to com.selnolix.tvmall. When isback is set it hands the intent to startWithDynamicActivityBack. Otherwise it adds killprocess=true and calls startActivity. Search also carries a "name" extra. startSpecial, startGoodsDetails and startRotate do the same for TopicActivity, GoodsDetailActivity and VideoPlayActivity. Each helper first parses an id from the URI: specialid, goodsid or rotateid. Only if parsing succeeds does it go on to the same isback branch.

The trouble is readability, not behaviour. The names are intent5, intent6, intent8, it2, it3 and intent4. In the switch the number matches the case label. In the helpers it follows no pattern, so it2 goes with topics, it3 with goods and intent4 with rotate. Someone reviewing one of these blocks has to go back to the constructor to see the target. The naming style also differs from one block to the next.

I plan to rename each local after the screen it opens: searchIntent, collectIntent, allCategoriesIntent, topicIntent, detailsIntent and rotateIntent. One option would be to fold the repeated isback/killprocess branch into a shared helper, since it appears six times. I won't do that here. It would mix a structural change into what should be a purely mechanical one, and some cases set extras before that branch and some set none, which makes a shared method less trivial than it looks. Renaming only keeps the review easy. The same approach fits other places that are getting similar renames, such as tabContent1 in the tab presenter and videoName1 and showLoading2 in the video view.

The edge cases come down to keeping every use of each intent consistent, including the ones inside the try blocks. startGoodsDetails sets from_name before checking the id. The existing comment says that extra is never sent if the id fails, and that stays true because the check-then-start logic is unchanged. startSpecial still starts nothing when specialid is missing or bad. The rotate id still goes to the player as channel_id. Every variable is local to its switch or method, so no new name can shadow or clash with anything else. The switch cases share one scope, so the three new names there must differ from each other, and they do.

Nothing outside this class refers to these locals, so no other code needs to change. The Chinese inline comments stay as they are, and so do the extras keys: name, specialid, source, from_name, goods_id, channel_id and killprocess.

A test should show that behaviour is the same as before. For each jump type it should check two things, with isback both true and false. The first is that the started intent has the expected component and package com.selnolix.tvmall. The second is that it has exactly the expected extras, including killprocess only on the non-back path. For the three id-parsing helpers, a missing or non-numeric id should start no activity at all. That test would catch any place where a leftover use still points at the wrong variable, although a stale name would most likely fail to compile anyway.